The sales-detail filter screen misbehaves around the seller filter. When the saved seller is a single-word name with no space, the screen treats it as a user id and tries to map it back, so the wrong seller ends up selected or nothing matches. Restoring a saved value that is no longer in the list can also put the spinner in a bad state. The screen can crash when the seller spinner has no selected item, both when saving filters and when building the filter criteria. Filters should restore correctly and never crash on an empty or unmatched seller.

When the screen restores filters, it reads the value stored under "KEY_SELLER_FILTERED". If that value contains no space it assumes it is a user id and replaces it with getKeyByValue(mVendedoresMap, selectedSeller). That guess only holds when real names always contain a space. A seller whose name is one word, or a key like "TODOS", gets run through getKeyByValue and probably comes back as null or as a different name. I'll keep the space heuristic but only apply the id conversion when mVendedoresMap is non-null and does not already contain the saved value as a key. That way known names pass through unchanged, and a null map no longer feeds into getKeyByValue.

The helper that selects a value in the spinner calls adapter.getPosition(selectedValue) and passes the result straight to setSelection. An ArrayAdapter returns -1 when the item is missing, so a stale or unmapped seller selects an invalid position. I'll only call setSelection when the position is at least zero. That leaves the spinner on its default entry, which seems better than forcing an index.

On save, mSpnVendedores.getSelectedItem().toString() throws if nothing is selected, for example when the list is empty or not loaded yet. I'll store Constantes.EMPTY in that case. I expect saveOrRemoveFilter to then remove the key, as it does for empty text fields, but that is worth checking. Building the criteria has the same dereference. I'll treat a null selection like "TODOS" and call fc.setVendedor(null), so the else branch that looks the name up in mVendedoresMap is only reached with a real item. I'm not changing the "TODOS" comparison or the map lookup itself.

Tests should cover these cases:
- a saved one-word name that is a key in mVendedoresMap restores to that same entry;
- a saved id with no space still maps back to its name;
- a value missing from the adapter leaves the selection alone instead of selecting -1;
- saving and applying filters with an empty seller spinner raise no exception;
- applying with an empty spinner leaves the vendedor on the criteria null.